Only NewsTest can shape the network its requests meet. It can hold one interface's requests back until the test lets them go, or make that interface unreachable, and it puts the direct network back after each test. VideosTest now needs the same thing. It wants to show a cached answer while the server is still being asked again, and other suites may want it too. Copying the proxy trick into each test class would soon drift. Every Robolectric test in the suite should be able to use it, and every test should still end on the direct network.

At present NewsTest holds a private ProxySelector captured at class load as DIRECT, a static CountDownLatch called held, and a private static network(op, hold, down). That method installs a default ProxySelector. For any URI whose path ends with op, the selector waits on the latch, then returns either an HTTP proxy at 127.0.0.1 port 9 (so the connection fails) or NO_PROXY. An @After method restores DIRECT and counts held down, so nothing stays blocked. VideosTest now wants to hold getHiccItems.do, check the toast built from its cached copy, and then count held down itself. It can't, because all of this is private to NewsTest.

I could copy the helper into VideosTest, but that gives two static latches and two @After hooks that can drift apart. Every test already extends AppTest, so I'll move DIRECT, held, network and the @After directNetwork into it. held becomes protected static so subclasses can count it down. network becomes public static. DIRECT is captured once when AppTest loads, which is before any test changes the default. The Javadoc now says "one interface" rather than "one portal interface", since the helper is no longer tied to the news screens.

Some details matter. held is swapped for a new latch on each call, but the selector captures the latch that was current at that moment. So counting down whatever held is now releases only the most recently installed hold, and that is the one the @After has to release. JUnit runs a superclass @After after the test's own, so NewsTest drops its copy, which has the same name and would override the inherited one. That would be harmless but redundant. NewsTest also loses the java.net, CountDownLatch and After imports it no longer uses, and keeps ProxySelector. If the latch wait is interrupted, the selector rethrows it as a RuntimeException, and connectFailed stays a no-op.

NewsTest's existing held and down tests should pass unchanged through the inherited helper. The new VideosTest flow is what shows it works. With getHiccItems.do held, the cached empty list gives the "暂无信息" toast. After held.countDown(), the four live categories appear. The next test should then see the direct network again.